The marketplace screen controller no longer matches the shared MVI base controller or its own screen contract. It still uses the old scoped-config, binding and previous-state hooks, and it reads a view-state field that has since been renamed. Its user intents are also inconsistent. Pull-to-refresh and the error view's retry button send an event that nothing maps to a reload. Back presses, screen attach and service clicks are never exposed as the streams the presenter expects. The screen should build again, reload from attach, pull-to-refresh and retry alike, and report back presses and service taps to the presenter.

Right now the controller overrides `createScopedConfig()`. It declares `presenterClass` as `Class<MarketPlacePresenter>`, reads `binding` and `previousViewState`, and renders `viewState.items`. Intents are pushed in two styles. Swipe-to-refresh and the error view's refresh button call `events.accept(false to Unit)`. `handleBack` and `onAttach` go through an `emitAction` helper with the bare numbers 1001 and 1002. Nothing in the class turns `events` into the typed streams the presenter consumes.

The base `ScopedMviController` has moved on. It now exposes a `scopedConfig` property whose `presenterClass` is `Class<*>`, a `viewBinding`, a `stateHolder` and a `screenScope`. The other controllers being brought over in the same effort follow the same pattern. They push `index to payload` pairs into `events` and derive observables with `filterEvents` and `filterMapByIndex` from the base util package. The marketplace view contract expects three such streams: `errorRefreshEvents`, `backPresses` and `serviceClicks`. This class has to override them.

The `false` key is the real behavioural bug. It matches neither 1001 nor 1002, so a refresh triggered by the user goes nowhere. The existing comment already says pull-to-refresh and the error button should send the same event. I am extending that so attach also uses the same key, because all three mean "load the catalogue again". So back becomes 1001, every refresh source becomes 1002, and service clicks become 1003. I am giving these private named constants in a companion object instead of scattering the raw numbers, and dropping `emitAction`. I could keep `emitAction` around, but then this screen would be the odd one out and would still depend on a helper the other screens are leaving. Keeping the index-keyed `events` relay, rather than adding a separate relay per intent, also matches how the epoxy controller is handed `events` elsewhere.

Service clicks depend on the list side. `serviceClicks` filters index 1003 and maps the payload to `MarketPlaceScreen.Service`, so `MarketPlaceEpoxyController` must emit the clicked service under exactly that key with exactly that type. I still need to check that it does, and I am noting the coupling in a comment. In `render`, the previous state now comes from `stateHolder`, cast to a nullable `MarketPlaceScreen.ViewState`. On the first render that is probably null, and the existing full-draw branch handles that case. `stateDispatcher.controller` is nullable, so I am asserting it non-null. It is set in the dispatcher's `apply` block before any state can arrive. The field rename to `services` has to be applied in both the first-render branch and the diff branch, or the list comparison silently breaks.

The rest is mechanical. `getBinding()` switches to `viewBinding`. I need to add the `Observable` import and the two util imports and drop the old `actions` import. The presenter needs a look to confirm it subscribes to `errorRefreshEvents` for the initial load. Attach now produces a refresh rather than a distinct event, so if the presenter was keyed to a separate attach intent, it has to stop expecting one.

A test should pin down the intent wiring. Accepting a 1002 pair emits on `errorRefreshEvents`, and a 1001 pair emits on `backPresses`. A 1003 pair carrying a `Service` arrives on `serviceClicks` with the same object, and other indices leak into none of them. It should also check that swiping to refresh, tapping the error retry and attaching the view each produce exactly one refresh emission. For rendering, I want two checks. A second state with unchanged `services` and loading flag must not call `setData` again. A state whose loading flips to false must stop the refresh spinner.